Several things in the AR app misbehave. The hotel zone list ignores the sort order the user picks and always sorts by distance. The info list overlay, when built from the AR screen's layout, does not reliably show a single hotel's details when one is popped by id. The screen height without the status bar is wrong when asked for before the screen has been laid out. The offline downloader does nothing when its package is missing or is a broken file, so the app cannot be fetched. Each of these should work, and tests should hold them in place.

I start with ZonesRequest. The request has a sort setting, but toMap always writes vsapi_sort_distance under "sort", so whatever the caller sets never reaches the server. The fix is to write the field itself. The existing zones test already checks area, column and length. I will extend it to assert that the default still serialises as "1", and that after setSort(vsapi_sort_price_ascend) the map carries "3". That shows the default is kept and a chosen order goes through.

OfflineDownloader's startDownloadFile has a branch that launches the already installed package. When the check fails, it falls through and does nothing. A missing file or a file that is not a real package therefore never triggers a download. I will add an else branch that calls startDownload. Inside startDownload, the request needs an explicit destination of Uri.fromFile(file), so the package lands exactly where the check looks next time. Any file at that path is deleted first, so a leftover broken file cannot block the download. While I am there, getLaunchIntentForPackage can return null, and startActivity with a null intent would crash, so I guard it.

The downloader test pins down both paths against Robolectric's shadow DownloadManager. The first call, with no file present, must enqueue one request whose destination is the file in the public downloads directory. Then I write a few bytes that are not a package to that path and call again. There must now be two requests, the second pointing at the same Uri, and the target must no longer exist because it was cleared before the new download. I expect the broken bytes to fail the package check, but how checkDownloaded classifies them still needs a look.

For InfoListOverlay, the AR layout declares a tag ending in ".InfoListView" under the id info_list_page. The test swaps in an InfoListOverlay through a LayoutInflater Factory2, which mirrors how the overlay is probably meant to be created from XML with its attributes. The point is that an overlay built this way still finds its inflated children. I give it two models, one with id 7 and a name built from 800. Calling onPop(7) must make singleItemLayout visible with info_name "n800". If the overlay only sets itself up in a code-only constructor, or looks up children before they exist, this fails. The exact cause in the overlay still needs checking when I edit it.

For Util, getViewHeightInPixNoStatusH probably derives the status bar height from where the content sits on screen. Before layout that value is meaningless. I will make it fall back so that, right after create and before any layout, it equals getViewHeightInPix. The test builds a SingleArActivity with create() only and compares the two values. I need to confirm that SingleArActivity is the right host and that Util's other callers still get the subtracted value once layout has happened.

These tests sit next to the existing adapter and model tests in AppRulesTest. They reuse the shared context and the model() helper, and they need the new imports for DownloadManager, Uri, Environment, AttributeSet, File, FileOutputStream, InfoListOverlay, Util and OfflineDownloader. The SlideView and splash fixes get their own coverage in ScreensTest, so I leave them out of this file.